The image picker no longer lines up with the rest of the app. The premium status helper, the premium plans screen's intent factory and the view model's camera-file property have all been renamed elsewhere, so the picker refers to names that no longer exist.

Switching albums is also unreliable. The previous album's gallery load keeps collecting, so the grid can receive pages from an album the user has already left.

A null image URI can reach the feature handlers.

The picker should work with the current APIs, show only the selected album, and ignore a missing image.

When an album is picked, the activity sets it on `imagePickerController`, updates the title, and launches a coroutine that collects `viewModel.loadGallery(selectedAlbum)` into `submitData`. Before launching, it cancels `albumJob` only if `albumJob?.isCancelled == true`. That condition is backwards: it cancels only a job that is already cancelled. It also never matters, because the launched job is never stored in `albumJob`. Every album switch therefore adds another live collector, and older albums can keep pushing data into the same controller.

My fix is to assign the result of `lifecycleScope.launch` to `albumJob` and to cancel it when `isActive` is true. I considered reshaping this into a single flow of selected albums with a latest-only operator, since `collectLatest` is already in use here. That would be a larger rewrite of how selection reaches the view model. Keeping one job handle is the smallest change that matches the intent the existing field already expresses. Strictly, the `isActive` check is optional, because cancelling a finished job does nothing. I keep it because it reads clearly.

The renames are mechanical, but each needs care:
- The `enhance_image` branch asks `PremiumStatusAction.isPremium()` instead of the old utility. The surrounding `runBlocking` and the non-premium path stay as they are.
- The camera path writes the created file to `viewModel.currentFile`, which replaces `cameraFile`.
- The anime-quality dialog opens the plans screen through `PremiumPlanActivity.createIntent`, keeping the same "select_anime_quality" source and `false` flag.
- The dialog is launched with `launchWhenResumed`, replacing a call named `h` whose meaning is unclear. That keeps the dialog from being shown while the activity is not resumed.

I also mark `binding` as `@JvmField`, probably because Java-side code reads the field directly. I add a `DEFAULT_VALUE` constant in the companion, matching the one `HomeActivity` now declares. Other callers of `cameraFile` and of the old premium helper probably need the same renames, and I should search for them.

For edge cases, `handleImageResult` receives a nullable `Uri`. In the branch where no result is sent back, it now returns early on null before dispatching to `handleImageForAnime`, `handleImageForEditor` and the rest. The `SHOULD_SEND_RESULT` path I leave untouched.

Tests should check three things:
- Selecting album A and then album B leaves exactly one active collector, and only B's pages reach `submitData`.
- A null URI triggers no view model handler.
- The anime flow launches the plans screen with the expected intent extras.